The main screen and its sliding left menu only work through cryptic calls into the sliding menu library: the activity extends a class named `a.c`, and it opens, closes and checks the menu with calls like `g()`, `b(...)`, `h()` and `c()`. Nobody can tell what these do without digging into the library. They also tie us to one odd build of it. I want the host activity, the home banner and the tests to use the library's normal public sliding menu API, so the code reads clearly. The menu, back key and banner swiping should behave exactly as they do today.

`MainActivity` extends `com.jeremyfeinstein.slidingmenu.lib.a.c`. In `initSlidingMenu` it gets the menu with `g()`, sets `layout_main` as the content view, and then passes `R.layout.left_content` to `b(...)` as the behind view. It then puts `LeftMenuFragment` into `left_content_id`. The left image button calls `h()` to open or close the menu. `onKeyDown` checks `slidingMenu.c()` to decide whether back should close the menu, return to the home tab, or fall through. From how they are used, `g()` probably returns the sliding menu, `b` sets the behind content, `h()` toggles and `c()` reports whether the menu is showing. The names themselves say nothing, and that is the whole problem.

I'll switch to the library's named API. The activity will extend `SlidingFragmentActivity`. The calls become `getSlidingMenu()`, `setBehindContentView(...)`, `toggle()` and `isMenuShowing()`. I won't write wrapper methods in `MainActivity` to hide the letters. That would keep the confusing dependency and just add a layer on top. Using the real names means the library jar or module has to expose them, so the dependency setup probably changes too and needs checking. The call order in `initSlidingMenu` stays as it is: the content view is set before the behind view, and `initViews` runs after both.

Other callers use single-letter names too. `HomeFragment` registers `bannerPager` through `slidingMenu.a(...)`, which becomes `addIgnoredView`, so swiping the banner still doesn't drag the menu open. `MainActivityTest` asserts with `c()`, which becomes `isMenuShowing()`. Any other place that calls the letter methods still needs a search. The test should keep covering the back sequence: an open menu closes first, then a non-home tab returns to home, and only after that does home show its warning.